Saving a profile field, such as the birthday on the personal info screen, sends the update, but the screen never learns the outcome. No success message appears, and a server rejection, including an expired login (401), is silently ignored. The update should report back like the other requests: success when the server accepts it, the server's message when it refuses, and the 401 case passed on separately so login expiry can be handled. A failed request whose exception has no message should also not break its error handling.

In PersonInfoPresenter, the update request in the third subscriber parses the response into UserInfoQuestResult and logs it, and stops there. The listener is never called on that path, so whatever the activity does on success or failure never runs. The other requests in this presenter do report back, and the error consumer here already calls listener.onFail with the no-network text. So the gap is only in the success consumer.

I'll branch on info.getCode() the way the server codes suggest. On 200 it calls listener.onSuccess(info). On 401 it calls the two-argument listener.onFail(401, info.getMessage()) so the caller can treat login expiry apart from other errors. Any other code goes to listener.onFail(info.getMessage()). That listener overload probably already exists; I still need to check the interface. If JackSonUtil returns null, the info.toString() log fails first; if parsing throws, the parse call fails before that log. That exception should be routed to the error consumer, which then reports no network. I'm leaving that as it is.

The error consumers all log throwable.getMessage() directly. A null message probably makes Log.e throw inside the handler, before listener.onFail runs. Wrapping it in String.valueOf fixes that here. The same guard goes into UpdataPresenter, MineFragmentPresenter and AddClassActivity.onFail. A test should change the birthday and then expect the server to store the new date and the success toast to appear. The success toast is probably "修改成功", raised by the activity in onSuccess.